Several activities and the sync service track a pending job by its id and use a bare -1 to mean "no job outstanding". The magic number is repeated in field initialisers, comparisons, resets, a saved-state default and comments that explain what -1 means. Each class carries its own copy of that convention, so the meaning is easy to misread and the copies could drift apart. I want the "no job" id to be one named value that every class uses, with the behaviour unchanged.

In PlaylistsListActivity, mJob starts at -1. It is compared with -1 to decide whether rename and delete from the context menu may start. It is also checked in createOrRenamePlaylist and deletePlaylist, and onJobFinished sets it back to -1. A comment above the fields says that -1 means no job is pending and where mJob is set and cleared. SavePlaylistActivity, EmptyLibraryActivity, SyncService and AlbumDetailActivity follow the same pattern with their own job id fields. AlbumDetailActivity also uses -1 as the default when it reads the art job id back from the saved instance state.

The cause is that the sentinel is only a convention, and it is written out in every class. I would put a named constant, Job.INVALID, on the Job class and use it everywhere the sentinel appears. Job is already imported wherever these checks live, because their onJobFinished methods take a Job parameter. A per-class constant would only repeat the problem in each class. A boolean "pending" flag next to the id would create two pieces of state that could fall out of sync. The value must stay equal to what the job layer treats as "no job". That keeps comparisons against ids returned by addJob, and the restored saved-state default, behaving as they do now. I still need to confirm that addJob never returns that value for a real job.

The explanatory comments change with the code. The sentences saying "-1 means…" lose their point once the name says it, so I trim them to what is still useful, such as why onSessionConnected checks the field or why a reset lets a later resume queue a new job. In EmptyLibraryActivity the initialiser is written as -1L, so it has to be covered as well. I should also search the project for any other -1 job-id sentinels I might miss.

No behaviour should change, so the existing tests should still pass. A useful extra test would check that a freshly created activity, or the sync service, reports no pending job and accepts a first job. Another would check that after onJobFinished a second job can be queued. The AlbumDetailActivity case deserves one more: a restore from a bundle without the art job key should leave the id at the sentinel so that onSessionConnected queues a fetch.